The navigation session stores and hands out its settings as a distance-units type, even though callers treat that object as the wider navigation configuration. The session should take and return the navigation config, and build the route-maneuver collaborator that other code reads from it, not a scheduler.

Right now NavSession keeps `settings` as a DistanceUnits. The constructor takes one, and `getSettings()` returns it. Right after creating the RouteResponse data source, the constructor builds a Scheduler alongside the listener, overlays and map view. Callers use the configuration type for more than units. RouteTotals reads label and interval tables from it, and RouteRequest sets the unit code on the shared instance. RouteRequest and RouteRequest3 are moving to NavConfig, so the session's field, constructor parameter and getter have to follow, or the types will not line up. In the same place I create a RouteManeuvers in place of the Scheduler and drop the scheduler field.

The existing comment says the data source is built first so collaborators can query it through the session. I keep the new collaborator after that line, since it probably reads maneuvers from the data source. The assignment target `routeManager` must be declared somewhere in the class, and that needs a check. Any remaining uses of the scheduler elsewhere also need a look. A test should check two things: `getSettings()` returns the exact config instance that was passed in, and construction leaves the route manager set.